On the first registration screen, a birth date shorter than four characters, or one whose first four characters are not digits, crashes the app while the age is being worked out. That kind of input should be rejected with the usual "please fill in birth date" toast so the user can fix it.

Right now the age calculation takes `birth!!.substring(0, 4)` and passes it to `Integer.parseInt`. If the text is under four characters, that throws StringIndexOutOfBoundsException. If the first four characters are not digits, it throws NumberFormatException. The comment above the code even states this. Neither exception is caught here, so a typo in the birth field probably brings the screen down instead of showing a validation message. I could wrap the parse in a try/catch, but checking the length and that each of the four characters falls in '0'..'9' is clearer. It also keeps to exactly what we accept: four leading ASCII digits. So I compute `year2` as null when the check fails, and then set `age` to null too.

That null age then has to count as invalid. I add `age == null` to the existing birth branch, so the same toast appears and the method returns false. Tests should cover a three-character birth, a non-numeric prefix, and a valid "1990..." value that still gives year1 minus 1990.